On an instruction's detail screen, if I tap a step's edit button for an instruction that has not been downloaded yet, I get asked whether to download it and I accept. If the screen is then recreated, for example by rotating the device, before the download's answer comes back, the app can crash. That answer arrives for a fragment that has already left its screen. Rotating at that moment should be harmless. The download request should just be dropped quietly, with no progress shown and no crash. A test should cover this case next to the existing one about recreating the screen while the download is being saved.

In InstructionStepFragment, the download is started through InstructionNetHelper.downLoadInstruction, and its callback getUiContent ignores only a null result. Any non-null answer is cast to a map and goes on to insert into the database and drive the progress UI. Those steps probably need getActivity(). When the activity is recreated while the request is in flight, the old fragment is detached, getActivity() returns null, and the callback fails. I want the callback to also do nothing when getActivity() is null, which is the same treatment a null result already gets: no progress is shown and isDownload stays false. I am choosing to check inside the callback rather than cancel the request in onDestroy or similar, because the helper may not offer cancellation. The guard also matches the existing null handling and keeps the change small.

An edge case is an answer that arrives after recreation for a download that the new fragment will never see, so the download is silently lost. I accept that, since the user can tap edit again. Later stages of saving are already covered by the existing test, aScreenRecreatedWhileTheDownloadIsSavedDoesNotCrash. I should still check whether other callbacks in the fragment have the same exposure.

For the test, both scenarios share the same setup: open the list, click a row, build the detail activity, wait for the pager's adapter, click the edit of step 0 on page 1, and confirm the alert with btn_ok. I'll move that setup into a private helper that returns the ActivityController and reuse it in the existing test. The new test takes the latest dialog right after the setup, recreates the screen before the answer is handled, and waits until that request dialog stops showing. That pins down both things I care about: recreation doesn't crash, and the stale request's dialog goes away.